The VoiceSendTask constructor takes parameters named str, str2, str3, str4 and j. Nothing tells a caller which string is the peer id, the title, the file path or the caption. Mixing up these same-typed arguments would go unnoticed, so the names should say what each one means.

VoiceSendTask stores a CloudResult, the ChatActivity, four Strings and a long in the fields result, screen, peerId, titleName, filePath, caption and durationMs. The constructor parameters, though, are str through str4 and j. Because the four Strings share a type, only position ties each argument to its field. Someone editing a call site has to open the constructor body to learn the order. I am renaming each parameter to match the field it is assigned to. That makes the positional meaning visible in signatures and in IDE hints.

Behaviour must stay the same. I keep the parameter order and types unchanged, so every existing caller compiles and passes the same values. The this. prefix on the assignments already settles the name clash between field and parameter.

I am doing the same cleanup in related classes. These include RunOnUiLambda, SearchTextWatcher, MediaPickClickListener, ProfileSyncTask and SdpCallback, so the naming stays consistent. There is no new behaviour to test. A build and the existing voice-send path passing unchanged is enough.